The base view model's helper for reaching the application context is named `getApplicationContext2`. The "2" suffix says nothing, and it makes every view model that resolves a string resource, shows a snackbar or launches the app read oddly. The helper should go by the plain `getApplicationContext` name. Behaviour must not change: it still returns the application's context, and every call site works exactly as before.

`BaseViewModel` has a protected `getApplicationContext2()` that returns `application.applicationContext`. Subclasses use it everywhere they need a `Context`. In this class that is building the yes/no choice texts with `getString` on `ResourceIds.addLineChoiceYesText`, `addLineChoiceNoText` and `addLineTransfertChoiceNoText`, and filling the failure `ResultInfo` with `addLineRequestError`. Other view models use it to resolve `UiText`, show snackbars and launch the app. The fix is a straight rename of the declaration and every call, with no wrapper or deprecated alias kept. That way one name exists and nothing drifts back to the old spelling. Before renaming I should check that `BaseViewModel` probably doesn't extend `AndroidViewModel` or anything else that already declares `getApplicationContext`. A clash there would become an accidental override, or a conflict the compiler rejects.

Every caller has to move together, including indirect ones like `viewModel.getApplicationContext2()` in nested helpers and `TransferLineViewModel.getContext()`. A project-wide search for the old name should come back empty afterwards. No test needs new assertions because behaviour doesn't change. The existing build and view-model tests just need to compile and pass, and a quick check that the choice texts still resolve to the same strings is enough.